Several local variables in the form and article view code have cryptic or misleading names. Examples are `ls` for an image picker listener and `strings` for the dialog option labels, and the same problem appears in neighbouring views and adapters. Readers have to work out what each one holds. Rename them so each name says what the variable is, with no change in behaviour.

In `FormUploadIdCardCell.onClick`, when the row is not disabled, the code builds an `ImagePickerManager.ImagePickerListener` named `ls`. It then shows a three-option dialog through `DialogWrapper.multiSelect` using an array called `strings`. Index 0 calls `takePicture(false, ls)`, index 1 calls `chooseImage(false, ls)`, and any other index does nothing. The names `ls` and `strings` tell a reader nothing. I'm renaming them to `pickerListener` and `titles`. I'm only renaming: the array contents, the index handling and the `false` argument all stay as they are.

The listener is captured by the anonymous `DialogWrapper.OnClickListener`, so the new name has to be used at both call sites inside `onClick(int which)`. If the local variable was previously final or effectively final, the rename doesn't affect that. Elsewhere I'm cleaning up the same kind of names. The `ls` parameter in `FormTagView.setOnDelClickListener` becomes `listener`. `mData` in `getData` loses its misleading member-style prefix. `sumWidth` and `px` in `ShowListAdapter` become `screenWidth` and `padding`. A long local view name in the footer view shrinks to `view_detailLayout`. None of this should change behaviour, so the aim is that the code compiles and existing tests still pass. At most, a test could confirm that choosing index 0 or 1 in the dialog still reaches the matching picker method with the same listener.